MinePagesTest and PlayerPageTest each carry their own private copy of the same recursive "find the view showing this text" helper. The duplication should go: both tests should share one implementation, so a fix or change only has to be made in one place.

Right now MinePagesTest and PlayerPageTest each define a private static withText(View root, String text). It returns root when root is a TextView whose text content-equals the argument. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The two copies are identical apart from a javadoc on the PlayerPageTest one. Both tests already static-import idle and waitFor from TestDevice, so that class is the natural shared home for test helpers.

I'll move the method into TestDevice as a public static withText, keeping the javadoc. TestDevice then needs imports for View, ViewGroup and TextView. Each test drops its private copy and static-imports TestDevice.withText, which keeps every call site unchanged. Behaviour stays exactly the same: depth-first order, first match wins, null when nothing matches. No new test is needed beyond the existing ones still compiling and passing. It's probably also worth checking whether other tests hold a similar copy.